The bitmap font glyphs generated for the packs look thin, faint and uneven at 8-pixel height. Strokes break up or vanish, and stray pixels appear at glyph edges, which makes text hard to read in game. The glyphs should come out heavier and cleaner so every character stays legible at its small size.

Right now each character is rendered large with a plain sans-serif font at 7 * scale. It is then reduced to a w-by-8 grid. A pixel is turned on when at least a fifth of the scale-by-scale block under it is opaque, meaning alpha above 127. Plain strokes at this size are often narrower than one output pixel, so many blocks are only partly covered. The low one-fifth threshold then lets in anti-aliased edge fringes while thin parts still fall through inconsistently. The outcome is spindly, noisy glyphs.

I'm changing the font to Font.BOLD. That makes strokes wide enough to fill whole cells reliably. With fatter strokes, I can raise the threshold to a quarter (covered * 4 >= scale * scale) and trim the fringe pixels without losing stroke pixels. The comment describing the fraction needs updating to match. I'm keeping the alpha > 127 test and the CHAR_WIDTHS layout as they are. Bold glyphs are wider, so narrow characters may now touch their cell edges. I should still check the centring, and the loop leaves the last column empty. A useful check is to render the sheet and confirm that characters like "i", "l" and "m" keep their strokes and that no glyph spills past its width.